The KDoc on the test helper that signs a phone in with a tongue diagnosis on record mixes the description with a note on how the record gets created. The doc should say only what the helper gives the test. The note that this is a test-only call should sit beside the backend call it describes.

Today the KDoc on archiveTabWithDiagnosis says two things. It says the helper signs the phone in with one tongue diagnosis on record. It also explains that the record is put there as the server's diagnosis process would, because no app path makes one. The second part is about why the body calls Backend.diagnosed directly instead of driving the UI. That detail belongs to that one line, not to the helper's contract. Callers reading the doc only need to know what state they get back.

So I trim the KDoc to the plain description. I put an inline comment right above the Backend.diagnosed call saying it is a test-only call: the server's own diagnosis process writes such a record and no app path makes one. The behaviour stays exactly the same. The same userId and the same map of diagnosisType, name, doctor, summary and suggestions are still passed. Nothing needs a new test. Other files in this change may carry similar comment moves and should probably get a quick look for consistent wording.